The view-binding classes look up their views through R.ViewIds instead of the standard R.id resource ids. This applies to the binding for the BGA refresh list layout and to several fragment bindings. The bindings should resolve every view through R.id. That keeps them consistent with how Android exposes view ids, so the lookups match the generated resource class.

In this binding, the bind method keeps its labelled missingId block. For each required view it first stores the id, then calls findViewById, and if the result is null it breaks out so the exception names that id. The ids it uses today, empty_view, refresh_layout and rv, are referenced as R.ViewIds.*. The root is cast to FrameLayout as flRvRefreshRoot. The standard resource class exposes view ids under R.id, so I point both the recorded id and the lookup at R.id.empty_view, R.id.refresh_layout and R.id.rv. I keep the lookup order and the break behaviour exactly as they are, because the order decides which missing id gets reported.

This file references R.ViewIds fully qualified, so it has no import to drop. The sibling bindings that import R.ViewIds directly need that import removed and every ViewIds.x rewritten to R.id.x. Id spellings such as recyclerView and tabLayout must stay exactly as written. It is probably worth searching the project for any remaining ViewIds references. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the exception names the expected id.